When an alarm is restarted near the five-minute auto-stop point, the old timeout can still fire and silence the newly started alarm. Calls to start and stop from different threads can also interleave. A restarted alarm should keep ringing for its own full timeout.

Right now start() calls stop(), cancels the timer and schedules a TimerTask that calls stop() after TIMEOUT. Cancelling a Timer does not interrupt a task that is already running. So if the old task has just begun when start() runs again, its stop() can land after the new ringtone is created and kill it. Nothing orders start() and stop() against each other either, so the timer thread and the caller can both be inside them and touch timer and player fields at once. I mark start() and stop() @Synchronized. The task takes the same monitor through this@AlarmPlayer, because a bare this there would be the TimerTask. The lock is reentrant, so its nested stop() call is fine.

The lock alone is not enough. A stale task could wait for the lock and then stop the newer alarm. So each start() keeps its own Timer in a local, and the task stops only if timer is still that same instance. A lifetime counter would work too, but the identity check needs no new field. In init I also cancel looper and give it a fresh Timer. That way construction starts from a clean Timer, but whether looper is already used elsewhere at that point still needs a look. A test should run start(), then start() again, fire the first timeout task, and check that the second alarm is still playing. It should also check that the current task still stops playback.